In the phonics quiz, tapping the done button twice quickly on a follow-along item seems able to count that item twice and to skip past the next item. The score and the position in the unit should only ever advance by one per follow-along, however fast the child taps. Young learners tap repeatedly, so the quiz must stay correct under double taps, and a test should guard this.

The test helper play drives a whole unit. While currentIndex is below the size of quizItems, it answers listen and sound questions and confirms follow-alongs (type 3) through doneButton. Nothing lets a test stop partway, so I cannot put the quiz on a follow-along item and then act on it myself. I will keep the existing play(q, right) and have it delegate to a new overload that takes a BooleanSupplier stop condition. That overload checks the condition on each loop pass next to the index bound. Existing callers pass a condition that is always false, so their behaviour stays the same. A supplier fits better than a target index because the test wants "the first follow-along", and that is a property of the current item, not a fixed position.

The new test opens unit 0, plays correctly until the current item's type is 3, and records currentIndex and correctCount. It then clicks doneButton twice in a row and idles the main looper for 6 seconds, so any delayed advance or feedback has time to run. It asserts the index moved by exactly one and the score rose by exactly one. One edge case: if a unit has no follow-along, the loop ends at the end of the unit, and the get at currentIndex is never reached because the index bound is checked first. Unit 0 probably has one, but I should check. If the activity lets the second click through, the fix belongs there, probably by ignoring done clicks while an advance is pending.